ContactDetailActivity still issues its 25002 contact lookup and handles the reply through the old request and callback names. It needs to follow the renamed request API that the other screens are moving to. Otherwise a fetched contact may never get bound, or the class may no longer compile.

When no cached info exists for contactId, ContactDetailActivity calls sendRequest(ContactHandler.getInstance(), 25002, contactId). It then overrides onResponse, checks for result code 0, and handles action id 25002. The base classes are probably moving from sendRequest to addRequest and from onResponse to onRequestSuccess. The other activities and fragments are being renamed the same way, and failure hooks such as onError, onFailure and onRequestError are being folded into onRequestFailure. If the base onResponse is gone, the @Override stops compiling. If it still exists but is no longer dispatched, the contact is silently never bound, which is worse.

I'll rename the request call and the override. The super call is renamed to match, and the resultCode/getActionId logic stays as it is, because only the names change. This class keys on getActionId already, so it doesn't need the getRequestId fix one of the other screens gets. Whether this class overrides a failure hook still needs a look. A test should pin down two things: an uncached contact triggers action 25002, and a success response with code 0 reaches onRequestSuccess and binds the contact.